The filter presenter factories, starting with ChainsFilterPresenter_Factory, do not build: the interactor provider is typed with the name ChainsFilterContract$Interactor rather than the contract's nested Interactor interface. Each factory should accept a provider of its contract's Interactor so the filter screens compile and wire up.

Today ChainsFilterPresenter_Factory declares its interactorProvider field and constructor parameter as Provider<ChainsFilterContract$Interactor>. In Java source that spelling names a top-level type called literally ChainsFilterContract$Interactor, not the Interactor interface nested in ChainsFilterContract, so it is unclear what type it resolves to and it probably fails to resolve. The fix is to write ChainsFilterContract.Interactor in both places. The same mistake sits in the sibling factories (HotelNamePicker, StarRating, Agencies, Distance, SortItem), so I fix them together. Constructor parameter order, the router and scheduler providers, and the unscoped-interactor comment stay as they are.

Because generics are invariant, callers holding a provider typed to a concrete interactor will no longer match Provider<Contract.Interactor>. The Dagger components for the meals-payment and hotel-name filters pass a raw (Provider) cast for that reason, and I still need to look at whoever builds this factory to see whether it needs the same. A test should build the factory with a provider of the interface type and confirm the presenter gets the interactor that provider supplies.